In SuperCategoryTitleAdapter's getView, the value read from R.color.category_bg is stored in a variable named textColor, but it is used as the unselected background colour, not as a text colour. The misleading name makes the drawable setup harder to read and easy to misuse later. Rename it to say what it is, with no change in behaviour.

Today getView reads R.color.category_bg into a local called textColor. The only use nearby is as the second argument to ViewUtils.createColorStateDrawable, which builds the background for entries that are not the selected type. The theme colour is the first argument. So the value is a background colour, and the name suggests something about text that isn't there. Other adapters already use bgColor for the same resource; PaymentCategoryAdapter's touch listener, for one. I'll rename it to bgColor to match. I'm not changing the resource or the drawable helper itself.

This is a pure local rename, so nothing outside the method should reference it. I'll still confirm that textColor has no other use further down getView before renaming. Behaviour doesn't change, so there's nothing new to test. At most, a rendering check that unselected items still get the category_bg background would confirm it.